In the categories settings DI wiring, the provider classes have names that no longer match what they supply. CategoriesInteractorProvider yields a Router. CategoriesPresenterProvider yields a CategoriesSettingsReducer. CategoriesViewStateProvider yields a CategoriesSettingsMapper. Anyone reading SettingsFlowComponentImpl is misled about what gets injected. The providers should be named after the types they provide, with behaviour left unchanged.

Today CategoriesSettingsComponentImpl builds a SavedCategoriesModule and passes it to three factories. CategoriesInteractorProvider.create(module, routerProvider) fills screenRouterProvider, but it is a Factory of Router. CategoriesPresenterProvider.create(module) is a Factory of CategoriesSettingsReducer. CategoriesViewStateProvider.create(module) is a Factory of CategoriesSettingsMapper. Those two go into CategoriesSettingsViewModelProvider.of, alongside userInteractorProvider, analyticsTrackerProvider and workersProvider. The names look left over from an older presenter/interactor/view-state design. They say nothing about the Router, reducer and mapper actually supplied.

I am renaming the three provider classes to CategoriesSettingsRouterProvider, CategoriesSettingsReducerProvider and CategoriesSettingsMapperProvider. Their constructors and static create methods change to match. I am not renaming the types they provide. In this component only the imports and the three create calls change. Argument order into CategoriesSettingsViewModelProvider.of stays the same: reducer second, mapper third. Otherwise the types would swap silently. The static provideInteractor on the router provider keeps its name for now, but it probably deserves a look. Any other code still referring to the old class names needs checking. A compile of the settings flow, plus a smoke test that opens the categories settings screen, should show the wiring is unchanged.